The singer list page in the music hall does not lie properly on the screen. Its title "歌手", the "收藏歌手" link and the area tabs ("全部", "内地") can be placed off the top or cut off, and the page may lack its proper background. Every header element should sit whole inside the window.

SingerListFragmentRootView builds its children and then clones them into a ConstraintSet, creating R.id.layoutTopGuideline there. The old comment assumed that guideline was already a child, but nothing places it. The header is constrained to a guideline that is never positioned, so the top row can end up above the window or clipped. The root view also sets no background of its own, so the page probably shows through to whatever lies behind it. My fix keeps the guideline that applyConstraints creates and, once the constraints are applied, calls the existing updateGuidelines extension so the guideline gets its proper offset. I also set the page_background colour in init. That is simpler than adding the guideline as a child by hand, and it lines the page up with how other pages place their guidelines, which I still need to confirm.

SingerListTest should pin down the result. After the singers load, each of "歌手", "收藏歌手", "全部" and "内地" must have a global visible rect whose top is at least 0 and whose visible height equals the view's full height. A view that is partly clipped or pushed off the top then fails the test, with the text as the assertion message.